When playlist expansion is cancelled, the service records the cancellation and broadcasts an error but then keeps on with the rest of its work. When a playlist load fails outright, the status never shows an error. Cancellation should stop processing, and load failures should be reported as loading errors.

In the expanding path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`. It then falls out of the if/else chain, so whatever comes after that chain still runs against a cancelled job. It could overwrite the cancelled status or act on nothing. Returning right after the broadcast ends the handling at that point. It is also odd that this branch reads `sourcePlaylist.id` before the null check that the `else if` performs. That still needs a look, and I am not changing it here.

In the loading path, `loader.isCancelled() || loader.hasFailed()` returns `playlist` early, and neither case touches the status. Observers cannot tell a failure from a cancel. I keep the single early return and set `PlaylistStatus.ERROR_LOADING` inside it only when `hasFailed()` is true. That leaves the cancel case as it was and avoids duplicating the return. Tests should pin down two things: a failing loader leaves the status at `ERROR_LOADING`, and a cancelled expansion ends with `CANCELLED_EXPANDING` and runs nothing further.